The tower-defence difficulty setting is backed by a type named simply "Difficulty". Beside the 0–10 difficulty levels, that name is ambiguous in the settings screens and in the game code. Name it so it clearly belongs to tower defence, with no change to behaviour.

The settings screen builds a list of difficulty levels from an IntRange of 0 to 10, with a comment calling them difficulty levels. A sibling settings lambda builds its options from Difficulty.ALL and reads setup.defenseDifficulty. The difficulty the game setup holds is a defence concept. Its bare type name reads as if it were the generic level, so I am renaming the type to DefenseDifficulty everywhere. I am not adding a second type beside it, because two types would split one concept.

In this file the work is small. I import com.torledex.app.game.DefenseDifficulty, which later code here probably uses, and I update the wording of the comment above the 0..10 range so the vocabulary matches the other settings code. The range, the list building and the selection logic stay as they are. The comment edit needs a second look. The snapshot restore code checks a 0..10 difficulty against AiProfiles, so this range may be the AI level and not the defence difficulty, and the comment should name whichever one is true. A test only needs to confirm that the settings screen still lists the same eleven entries and that the selected defence difficulty round-trips through setup unchanged.